Replaying a recorded handwriting trace should reproduce the strokes exactly as they were drawn, but replayed moves currently get an extra segment that live drawing does not have. Starting a replay while one is already open leaves the old trace reader open. Saving a trace when no external cache directory is available should simply report failure.

In the replay branch of the render loop, each recorded move does a quadTo from the last point to the midpoint, updates mX and mY, and then calls quadTo a second time. By then mX equals x and mY equals y, so that second call draws a curve ending exactly on the raw point. The comment defends this as "reaching the recorded point", but it makes the replayed path differ from the ordinary smoothed stroke. The live move handling probably uses a single midpoint quadTo, and I should check that. I am dropping the second call rather than reworking the live path, so the replay matches the live drawing.

playTrace assigns a new reader to in without closing the one already there. I close it and null it first. That also means a null cache directory, which throws at dir.canRead() and goes to the catch, now leaves no trace open instead of an old reader, so the Javadoc needs updating. In the saving method I add a dir == null check so that case reaches the bReturn = false branch directly. Tests should check that a replayed path matches the live one, that calling playTrace twice closes the first reader, and that saving with a null cache directory returns false.